In MyService, heartMessage and heartMessage1 each declare a throwaway local double set to zero just to compare Utils.latitude and Utils.longitude against it. This adds clutter with an unclear name. The methods should keep the same "no location yet" check, written directly.

Both heartMessage and heartMessage1 declare a local named abc, set it to 0, and use it only in the guard that checks Utils.latitude and Utils.longitude are non-zero and that the "session" preference is not empty. Only when the guard passes do they fill the JSONObject with the session, longitude and so on. The variable has no other use, and its name says nothing. Comparing against the literal 0 gives exactly the same result: Java promotes it to double, so the != tests behave as before, including for 0.0 and -0.0. Pulling out a shared constant is possible, but a plain zero reads clearly enough, so I'll inline it in both methods and leave the duplication between them as it is.

Behaviour shouldn't change at all. A test would check that with latitude or longitude at zero, or an empty session, the JSON lacks the session and coordinates, and that with non-zero values and a session set, those fields are present.